When the lock overview screen is left while the device registry is still loading, the cancelled load is treated as a failure. It logs an error and shows an HTTP error toast. Cancellation should end the load quietly and only propagate, with no error reporting.

The registry load inside ZaldaTroInitCoroutine runs in a try block with a single catch for Exception. That catch logs "getDeviceRegistry exception" through Logger2 and hands the exception to viewModel.toastHttpExceptionHandler. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the user leaves the screen, the cancellation lands in that handler. The result is a spurious error log, probably a toast, and the coroutine swallows the cancellation instead of finishing as cancelled.

I can narrow the generic catch, or I can put a dedicated catch for CancellationException ahead of it that rethrows. Rethrowing keeps the existing error handling untouched for real failures and follows structured concurrency. The import comes from kotlinx.coroutines. A test should cancel the job mid-request and check two things: the handler is never called and the job ends cancelled. A genuine IOException should still reach the handler.